The dynamic form field fails to build its child views properly. When it creates the parent dropdown and each section field, it passes its tag name where those views and the field factory expect the form's module. Child fields should get the same module as every other form field.

FormDynamicFieldView builds its children in two places. One is the OptionDropDownFormFieldView for the parent choice, which also gets the populate and remove options. The other is a view per section model through FormFieldFactory.create. Both calls pass `tagName` in the slot where the constructor and the factory now take the module. Nearby views are being brought in line with their current APIs: `model3` instead of `viewModel`, `binding.contentLayout`, `FormFieldFactory.formatLabel`. So this file probably just never moved to passing `module`, and I expect it either doesn't compile or hands children the wrong value. The fix is to forward `module`, which the base FormFieldView probably holds, to both calls. I don't want to make up a module from the tag name, since that would split the children from the rest of the form.

Nothing else in these methods changes. The factory can still return null, in which case sectionFields ends up shorter than the model list and updateFields rebuilds. The dropdown's value is still copied back after it is built, and parentValueChangeListener is still attached. I should check any other place that still passes `tagName` to these signatures. A test should show that a dynamic field's dropdown and its section views get the same module as the parent, and that switching the parent value rebuilds the sections.